In FileUtil, a failed copy or text write in append mode deletes the target file, so existing content is lost just because the source could not be read. clearDirectory also throws when the directory is missing, and it reports success even when a file could not be deleted. Append failures should leave the target intact, and clearDirectory should report false in both cases.

When copying or adding text, the catch block closes the streams, deletes the target and rethrows the error. That cleanup makes sense when we were creating a fresh file, because a half-written file is useless. In append mode, though, the target held data before we touched it, and deleting it destroys that data. So I make the delete conditional on `!append` in both the copy path and the text-writing path, and I still rethrow. I don't try to roll the file back to its earlier length. That would be more work, and the caller already learns about the failure from the exception.

In clearDirectory, `new File(dirName).list()` returns null when the directory doesn't exist or can't be listed, and the loop then fails on a null array. I return false right away in that case. The result ignored the return value of `FileUtil.delete`, so a file that failed to delete still counted as success. I now set result to false when delete reports failure. Tests should cover three things: a copy with append from a missing source throws and leaves the target's contents unchanged, clearDirectory on a missing directory returns false, and the normal clearing run still returns true.